The switch screen crashes when the device detail comes back with an empty capacity value, because capacity is parsed as a number without any check. An empty capacity should be handled like the other fields so the screen keeps working instead of throwing.

In SwitchActivity's result handler, the capacity string from getDlqDetail() is shown in max and then passed straight to Float.parseFloat. The comment there says capacity, unlike the other fields, is not checked with isEmpty first. So an empty string throws and takes down the handler. After parsing, a rate > 0 guard already protects the division, and when that guard fails the gauge keeps its previous angle.

The smallest fix that matches the rest of the code is to test the capacity with TextUtils.isEmpty and use 0 when it is empty. A 0 then falls into the existing guard, so the gauge simply stays where it was and I need no new branch. A non-numeric, non-empty string will still throw. That is out of scope here, and I will update the comment to say so. A test should feed an empty capacity and check that nothing throws and the gauge angle is unchanged. It should also check that a positive numeric capacity still drives the gauge.